Every OkGo POST call in this activity, and in several others, wraps each builder step in a redundant cast to PostRequest. The chains are hard to read and hard to edit safely. Wanted: plain fluent chains that send exactly the same requests as today.

Today the followed-list request and the follow toggle build their PostRequest from OkGo.post. They cast back to PostRequest after each call to tag and cacheMode, with the parentheses nesting one level deeper per step. The builder methods probably already return the request's own type, so these casts add nothing. They bury the real settings, such as the NO_CACHE on the follow toggle that the comment relies on, under bracket noise. A mistake in that nesting is easy to make and hard to spot. I'll rewrite each chain as straight calls. Here the local variable stays typed as PostRequest, so its import remains.

The same cleanup applies in the other activities and the player model. Where a file no longer names PostRequest anywhere, its now-unused import goes. Behaviour must not shift. The URL, tag, cacheKey, cacheMode and params each stay as they were, in the same order, before execute. A check should confirm that everything compiles and that the follow toggle still sends its params with NO_CACHE.